The publishing tests never check deletion in two places. In 我的版权 (the copyright list), a refused evidence such as 临摹习作 should be deletable from the list after the user confirms. In the cloud drive, an audio file the user has marked should be deletable from the audio tab after confirmation. The drive can also be opened without picking anything, as it is when a preview's delete opens it. Users rely on both flows to clean up rejected or unwanted items, and a regression there would leave stale entries on screen and on the server without anyone noticing.

The existing copyright test signs in, opens MyCopyrightActivity, waits until 临摹习作, 存证失败 and 城市延时 appear, and then moves to the third page to check 山居图 and 海边的风. Nothing exercises the delete button or checks what the fake server holds afterwards. The drive screen, MyFileActivity, has no test of its own here. I want both delete paths pinned down from the user's side, without changing the code under test, since no other file changes.

For the copyright list, the first row under 全部 is the refused 临摹习作. So I take a reference to the server's "Evidences" array before acting, tap btn_delete, then confirm with tv_Ok on the latest dialog. The test then waits until 临摹习作 is gone from the screen. On the server side it checks that "e4" is no longer in the array while "e3" still is. That shows the right record went while e3 stayed. I keep the existing page-switch check after this so the remaining rows still load.

For the drive, I open MyFileActivity with an empty Intent, which is how a preview's delete opens it, so there is no pick preset. I switch the ViewPager to index 2, the audio tab, and get that fragment's mRecycler. Then I wait for two rows, mark the second with iv_cloud_audio_pick, press btn_cloud_delete, and confirm with btn_one_line_right. The checks are that one row remains, that "CloudFiles" no longer contains sea-wind.wav but still contains rain-night.wav, and that the confirmation dialog has closed. Taking the array reference before acting assumes the fake server mutates it in place. That is probably true, but it needs a look. If the server replaces the array instead, the content checks would read stale data.